The one-shot navigation event holder used across the view models has an unreadable name, `HO0`, and its post method is just `p`. That makes call sites such as the app demo's `showDemo`/`skipDemo` hard to follow. Callers should read as posting a single-use event, and the naming should be consistent everywhere.

In AppDemoViewModel, `navigation` is an `HO0<AppDemoStep>`. `showDemo` and `skipDemo` each call `navigation.p(...)` with a step, and the screen reacts to it. Nothing about `HO0` or `p` tells a reader that this is a single-use event stream rather than plain state. The class is probably tied to the `Event2` wrapper this file imports, judging by the `n<Event2<Step>>` getter in a sibling view model. So I am renaming the type to `EventLiveData` and its post method to `postEvent`. Behaviour is meant to stay the same: one event per action, and the same enum values.

I am not wrapping `HO0` in a new class or adding an alias. That would leave two names for one concept. The rename has to reach every user at once so everything still compiles. That includes the Kotlin Zendesk view models, DemoActivityViewModel, and the other onboarding view models, and probably more files. I still need to check the remaining callers and any observer code. A test should pin that each action posts exactly its matching step, once.